JavaScript running in the WebView cannot reach the "system" bridge: calls to exec and getPlatform from page scripts do not work, so plugin calls never reach the plugin manager and the platform is not reported. Both methods need to be callable from JavaScript.

The WebView registers an anonymous object under the name "system", and its exec and getPlatform methods carry @JavascriptInterface. Both are declared private, though. The Android JavaScript bridge exposes only public methods of the injected object, so the annotation has no effect on them. Pages see the "system" object but cannot invoke either method. exec forwards service, action, callbackId, arguments and the parsed downling flag to pluginManager.exec, so that whole plugin path is dead from the JavaScript side.

The fix is to make both methods public and change nothing else. The annotations, the @SuppressWarnings("unused") marker and the method bodies stay as they are. Being public on an anonymous class does not widen their Java reach in any useful way. Other parts of the bridge probably need the same check for private annotated methods. A test should load a page that calls system.getPlatform() and expect "android", and should call system.exec(...) and confirm the request reaches pluginManager.exec with the arguments intact.